The GraphQL response adapters in this package, including the one that parses a scraped recipe's brand (logo, name, supplier), are written against types and methods with unclear short names such as b_2, d_2, p_2, f_2, g_2, y4 and J1. Reading or reviewing them means guessing what each call does. I want these adapters expressed in terms of the standard Apollo Kotlin adapter API, so the code is readable and fits with the rest of the Apollo tooling. The parsed and serialized JSON must stay exactly the same.

Right now ScrapedRecipeSourceAdapter implements b_2<ScrapedRecipeQuery.Brand2> through two methods, a and b. The read method loops on reader.y4(fieldNames), which returns the position of the current field name in the list "logo", "name", "supplier". Each branch then parses its value: d_2.b(d_2.c(ThumbnailAdapter, false)) for logo, d_2.f for name, and the same double wrapper around NameAdapter2 for supplier. Any other result breaks out of the loop. The write method calls writer.J1 with each field name and then writes the value through the same wrappers. The logic works. The problem is that none of these names say what they do, so every reviewer has to work out the meaning from usage.

From how they are used, I read the pieces like this. b_2 is the Apollo Adapter interface, with a and b as fromJson and toJson. p_2 is CustomScalarAdapters. f_2 and g_2 are JsonReader and JsonWriter. y4 is selectName and J1 is name. d_2.f is NullableStringAdapter. d_2.c(X, false) is probably obj(false) on an object adapter, and d_2.b is probably nullable(). I will write the adapter directly against com.apollographql.apollo3.api and its json package. I considered adding typealiases or thin wrappers over the old names, but that keeps the confusing layer in place and adds another one on top, so I am not doing that.

The important invariant is the coupling between the order of fieldNames and the when branches. Index 0 must still parse logo with ThumbnailAdapter, index 1 must parse name as a nullable string, and index 2 must parse supplier with NameAdapter2. Both nested objects stay wrapped as obj(false).nullable(), which keeps the buffering flag and null handling unchanged. So an explicit JSON null, or a field that never appears, still leaves logo and supplier null. The writer must keep emitting "logo", "name", "supplier" in that order with matching adapters.

This cannot be done in this file alone. BrandOriginAdapter2 calls ScrapedRecipeSourceAdapter through the wrapper extensions, and the obj/nullable extensions only apply to the real Adapter type. So sibling adapters such as TextAdapter, NameOnlyAdapter, BodyAdapter and BrandOriginAdapter2 need to move in the same pass. ThumbnailAdapter and NameAdapter2 probably need converting too, and I should check that.

A test should round-trip a Brand2 that has all three fields populated, and check that the values come back field by field. It should also cover JSON where logo and supplier are null or missing, and confirm they come back null without error. An unknown trailing field should end the loop cleanly. Parsing through BrandOriginAdapter2 would also confirm the nested brand still decodes with the right shape.